The native ad wrapper's event reports no longer fit the report format the reporting side now uses. The event name, ad type and time-on-screen value need to go into the fields the report data now defines, and the test-ad flag should stop being sent. Without this, native ad events are filed under the wrong keys, or the wrapper no longer builds against the report data API.

Right now `reportEvent` builds an `AdReportData.Builder` by setting the action from `str`, then position id, report package name, trigger id, placement id and dc id, plus a stringified `isTestAd()`. When `z` is true it also sets a duration. That duration is the shorter of the completion and dismiss gaps from impression, divided by 1000 and rounded to seconds. The report builder has probably moved to a different field set. The event name now goes in its own event field. `reportPkgName` is what the ad type field carries. The time value is now an elapsed field, and there is no test-ad field. So I map each value onto its new setter and drop `setIsTestAd`. I keep `reportPkgName` as the value behind the ad type rather than inventing a new one, since the wrapper has nothing else that plays that role.

The elapsed calculation stays exactly as it is. It relies on unset times being 0: an unset event gives a huge gap, so the other event's gap wins. Other callers of the old builder setters elsewhere in the SDK still need a look. A test should pin down that an event report carries the event name, position, ad type taken from `reportPkgName`, trigger, placement and dc id, and no test-ad value. It should also check that elapsed is set only when `z` is true. With impression at 1,000,000, dismiss at 1,012,400 and completion unset, elapsed should be 12.